In BaseNativeAdView2, the field that holds the inflated ad layout is named cachedPositionIds. Nothing about it caches position IDs, so every style holder that calls findViewById on it reads misleadingly. Please rename it so the name says what it is: the root view of the ad layout. This keeps the native ad styles easier to read and maintain.

The BaseNativeAdView2 constructor inflates getLayoutId() into a public final ViewGroup called cachedPositionIds, and getRootView() returns it. Each style holder, such as AdView7Holder, DefaultAdView and NativeAdStyle18Holder, finds its child views through that field, for example btnOption, tvTitle, advanced_view_container, imgdl and imgTag. Some holders also return the field from their own getRootView() override. The name is unclear and does not match its role. Every use treats it as the layout's root, so rootView is the natural name. It also matches the getRootView() accessor that already exists.

I could have each subclass call getRootView() instead of touching the field. That changes behaviour in more places, though, and keeps the bad name on a public field. A plain rename carries no behaviour change. Because the field is public, every reference has to move with it: the base class, AdView7Holder, DefaultAdView, NativeAdStyle18Holder, and probably other holders or callers. I still need to search for those. Nothing new needs a test. The existing behaviour should hold, with getRootView() returning the inflated layout and each getter finding its view, and the build compiling is the main check.